The game service page in the float-button options screen never shows the service's status. The request it makes has an empty address, so nothing comes back from the platform. The page should fetch the service state from the real platform endpoint so players see current information.

Inside GameServiceFragment, the background thread builds an HttpGet with an empty string and runs it through a DefaultHttpClient. Only an HTTP 200 reply is handled, and any other status ends the thread without posting a message. With no target URL the request can never reach the platform, so the page stays empty. The fix is to point the request at the shared service-state address in Constant, which I import here. Other SDK screens such as MoreGameFragment and ModifyPasswordDialog are being pointed at Constant entries in the same way, so endpoints stay in one place and can be swapped for a test server. Writing a URL inline in this fragment would break that pattern.

The 200-only handling stays as it is. I still need to confirm that Constant.SERVICE_STATE holds a complete URL. A test should open the options screen on the game service page against a local platform server. It should check that the fragment requests the service-state path and renders the reply.